The setup comments in ExampleMod's onInitialize carry hand-written step numbers ("1.", "2.", "3.") ahead of the config, entity-load event and command registration steps. The numbering adds nothing and goes stale as steps are added or reordered, so the comments should describe each step without numbers.

Right now onInitialize logs a startup message, calls ModConfig.get(), then registers the entity load event and the commands, each inside its own try/catch that logs a warning on failure. Each step has a comment prefixed with an ordinal. The order is already plain from the code, so the numbers are noise. Worse, if someone adds a step in the middle, every later comment has to be renumbered or it ends up misleading.

I'll remove only the leading numbers and leave the comment wording otherwise intact, including the note about ServerEntityEvents possibly missing, because that explains why the try/catch exists. Restructuring the comments more broadly isn't called for. This touches comments only: the call order, the try/catch blocks and the log messages stay exactly as they are. Behavior doesn't change, so no test is needed beyond the code still compiling.